The phone sign-in route renders its screen through a separate screen body, apart from the onboarding registration flow that the restart lambda and the onboarding dispatcher use. Signing in by phone should show the same registration flow as the rest of onboarding, with its real actions wired in.

Right now phoneSignIn builds its thirteen callbacks plus the state, remembering each action in the composer. It then hands everything to Utilities.phoneSignInScreen. The restart lambda and the onboarding route's dispatcher call SerializerUtils.OnboardingFlow instead, and that one now draws OnboardingContentLambda in mode 1 with the seven real actions mapped onto it. So the phone route stays on a different body. I keep the argument order and the changed values 805306368 and 0 exactly as they are. OnboardingFlow takes the same thirteen callbacks in the same positions, so the route only needs to switch its call to it. Rewriting each callback into the content lambda here would only copy the mapping a second time.

The first, second and third actions are the route's no-op actions, and the flow does not show them. Passing them through does no harm. A test should check that on this route the footer's back action runs changeNumber and the restart action runs close. It should also check that on the WeChat choice step, continuing runs complete and linking runs linkWeChat.